When an .xls cell holds a formula whose result is a date, reading it returns the date's raw serial number rounded to an integer instead of a readable date. Such cells should come back as a short date string, the same way users expect dates to look.

Right now, in the branch for formula cells whose cached result type is numeric, the value is always turned into String.valueOf((int)Math.rint(cell.getNumericCellValue())). Excel keeps dates as numbers with a date format applied. So a formula that yields a date, such as TODAY() or a date plus an offset, comes back as a day count, and any time portion is lost in the rounding. The numeric check ignores formatting, and that is the cause.

I'll check for a date format inside that same formula branch using ExcelDataUtil.isCellDateFormatted(cell). When it matches, I read cell.getDateCellValue() and format it with DateUtils.dateToStringShort. Otherwise I keep the existing integer rounding. Reusing those helpers probably keeps output consistent with how plain date cells are handled, though that still needs a look. Formulas with non-numeric results still return "". A test should cover a date-formatted formula cell, which should give a short date string, and a plain numeric formula, which should still give the rounded integer.